The home screen never offers the rate-app dialog. The stored switch is meant to make Home ask the user to rate the app while it is on, and the view model already raises those requests, but the screen never listens for them, so nothing appears. Home should show the rate dialog whenever it gets such a request while it is on screen, and rating should turn the request off. The banner setup also logs calls that carry no message. Those logs should say what is happening. All the home buttons must keep going to the same places.

Today `onViewCreated` puts the shared banner into `layoutRoot`, measuring the width only when `AdsHolder.adSize` is still null. It logs through `AppLog.logger.info()` and `debug()` with no arguments. It then wires the five buttons and starts `viewModel.loadStats()` under `launchWhenStarted`. Nothing in the fragment touches the view model's events. When the stored switch is true, the view model pushes a rate request, which probably goes through a channel behind `events`, and no one ever consumes it. That is why the dialog never shows.

I plan to collect Home's events in a second `launchWhenStarted` block that calls a fragment extension. That extension passes each event to `CategoryCollector` with kind 2, which builds a `RateDialog` and, on rating, saves the switch as false in the view model's scope. Collecting suspends until the events flow completes or collection is cancelled, so it cannot sit before `loadStats()` in the same block. It needs its own coroutine. `launchWhenStarted` also keeps the dialog from opening while the fragment is below STARTED: a request that arrives in the background probably waits until Home is visible again, though the channel's buffering still needs a check. The collector reads `home.viewModel` from outside the class, so the property has to drop `private`. Making it internal, or adding an accessor, would also work. A plain public property is the simplest choice and matches how the task screen reaches its view model.

Other pieces have to line up. The binding's names change: the banner host becomes `container`, and the buttons become `firstButton` through `fifthButton`. Exit is `firstButton`, learn is `secondButton`, random game is `thirdButton`, mode selection is `fourthButton` and tasks is `fifthButton`. I need to check the layout ids against this mapping so each click goes to the same destination as before. The logging moves to Timber with real messages: "Adding the banner" and "Measuring the banner width". Timber probably has to be planted somewhere for these to appear. `app.quiz.stage.collectHomeEvents` has to be imported. The dialog only stops coming back because rating saves the switch as false.

A test should start Home with the switch on and expect exactly one rate dialog. With the switch off, no dialog should appear. After the user rates, the switch should read false, and a fresh Home should stay quiet. It should also confirm that a request sent while the fragment is stopped shows the dialog only once Home is started again. Each button should still navigate where it did, and exit should still finish the activity. The banner width should still be measured only on the first visit.